A tree node whose children list exists but is empty is not reported as a leaf. Asking a node for the index of a node that is not its child can throw instead of returning -1. Printing a node with null data crashes. Depth-first walks with retrace from a subtree also run past that subtree. These cases should behave sensibly.

Right now isLeafNode only checks whether children is null. A node that once had children, or was given an empty list, is therefore not treated as a leaf. DepthFirstIterator.isLeaf repeats the same null check on current.children, so it has the same gap. I'll base isLeafNode on numChildNodes() == 0, and have the iterator call isLeafNode() so the rule lives in one place. indexOf calls children.get(target.index) directly, so it throws when children is null or the index is out of range. It should go through getChildNode and return -1 when that gives null. I still need to confirm that getChildNode returns null, rather than throwing, for a missing list or a bad index. Both toString variants call data.toString(), which throws on null data. Plain string concatenation prints "null" instead.

While I'm at it, the retrace walk sets next to the parent even when that parent is the cap. A walk started at b then climbs to b's parent. Guarding that with parent != cap matches the non-retrace climb. A test should pin down "BDBEB" for b.depthFirstIterator(true).